The HTTP response listeners across the app implement an interface with unclear names, c.b.a.s.b_2<String>, and a callback named a. This makes them hard to read and maintain. They should implement the standard Volley Response.Listener<String> with onResponse, so the code is clear and works against the published library API.

CancelProjectResponseListener currently implements c.b.a.s.b_2<String> and overrides a(String response). In that callback it dismisses the progress spinner before parsing the JSON, so the spinner closes even when the response is malformed. The interface name and the single-letter method say nothing about their purpose. What the class really is, is a Volley string listener. I will have it implement com.android.volley.Response.Listener<String> and rename the override to onResponse. I will leave the body as it is, so the spinner-first ordering and the error handling stay the same.

I could write a local alias interface instead, but that keeps the opaque type alive. Moving every listener to the real Volley interface is cleaner. The same switch has to happen in the other listeners: Skills, TecSubmit, Message, Profile, Review, Order, Projects, Factor, OpenProject and the others. Some of them import c.b.a.s or b_2 directly, and those imports must go. Anything that builds these requests probably needs a look to confirm it accepts Response.Listener. A compile of the whole project is the main check. A test should confirm that onResponse still dismisses the dialog before parsing when the input is malformed.